The voice time selector now exposes its two pickers under different, position-based field names. The duration clamping listener and the other code that reads or resets these pickers still use the old names, so they need to follow the rename. The existing picker behaviour must stay exactly as it is.

DurationPickerListener computes finalSecond and clamps the duration picker. Below 20 it sets the picker to DurationFormatter.formatSeconds(20), and above 300 it sets it to the formatted 300, both through act.voiceTimeSelector.durationPicker. With the selector's fields renamed, that reference must become secondPicker. The clamping logic, the bounds and the formatting stay the same. I considered keeping the old field names as aliases on the selector, but two names for one picker would invite drift. Updating every caller is cleaner.

The same rename reaches other files. GapDialogCallback reads the times picker, which becomes firstPicker, and the duration picker, which becomes secondPicker. TimesGapPickerListener resets the times picker to 0, 5, 0, 0 when the total is under 50, and it now uses firstPicker. I still need to search the project for any remaining uses of durationPicker or timesPicker. A test should check that a selection under 20 seconds snaps to the 20-second value and one over 300 snaps to 300, both on the second picker. The boundary values 20 and 300 themselves should stay untouched.